The carousel view holder in the theme-night section of the home screen has a public property named `itemCount`. It actually holds the number of padding items placed before and after the real ones. A local `itemCount1` holds the real item count. Next to the layout manager's own `itemCount`, these names are easy to confuse, and the wrap-around arithmetic in the auto-scroll loop is hard to check. I want the names to say what each value means, with the home adapter updated to match. The scrolling behaviour must not change.

The auto-scroll runnable moves the recycler view one pixel at a time. It reads the first visible position and then jumps by whole item widths. If that position is in the leading padding copy, it jumps forward into the middle copy. If it is in the trailing copy, it jumps back. The real count is the layout manager's total minus twice the padding count, so the method uses three values. The layout manager's `itemCount` is the total. The holder's own `itemCount` is the padding per side. The local `itemCount1` is the real count. The doc comment already says the property is "number of items in each padding copy", but a reader of the formulas has to keep translating. A property called `itemCount` on a holder also reads as if it were the adapter's size.

I'm going to rename the property to `paddingCount` and the local to `realItemCount`. I'll update every formula and comment that refers to them, including the worked example. With paddingCount 3, realItemCount 5 and position 1, the remainder is 2 and the shift is (7 − 2) × width. I considered adding comments that explain the old names instead. But the names are the problem, and renaming is cheap because the only outside writer appears to be the binding code in `HomeAdapter`. There it is assigned from `item.articles.size` just before `submitCarousel`. That assignment has to become `paddingCount` in the same change, or the build breaks. I'll also search the project for any other reference to the holder's `itemCount`.

This is purely a rename, so the arithmetic, the branch conditions and the modulo-zero substitution stay exactly as they are. The existing comment notes that a real count of zero would divide by zero. This change doesn't touch that path, and it still needs a separate look. A zero item width also makes the correction a no-op for that frame, as before.

A test should pin down that behaviour is identical. For a given padding count, real count and first visible position, the correction passed to `scrollBy` should match the previous values. It should cover a position inside the leading copy, one inside the trailing copy, the remainder-divisible-by-real-count case, and a position in the middle copy where no correction happens.